Every item class in the mod keeps its @ObjectHolder-injected instance in a static field called `block`, even for tools and ingots that are not blocks. This misleads anyone reading or referencing these holders. The field should be called `item` everywhere, and all references should be updated to match.

Right now CopperShovelItem declares `public static final Item block = null` under `@ObjectHolder("creatures_creatures_and_more:copper_shovel")`. Forge injects the registered item into that field. The repair ingredient in func_200924_f reads `CopperIngotItem.block` each time it is called. The name is simply wrong for an Item holder. The same pattern repeats in the other copper tools: the shovel, the axe, the pickaxes, the hoe, the swords and CSBN. So I rename the field to `item` and change every `CopperIngotItem.block` read to `CopperIngotItem.item`.

Forge binds by the annotation's registry name, not by the field's name, so the rename should not change injection. The call-time lookup still sees null before injection, exactly as the comments say. Because the field is public static, the CopperIngotItem declaration itself has to be renamed, and so does every other reference across the project, such as recipes, loot code and item groups. A clean compile is the main check. A test should confirm that each holder is non-null after registration and that the repair ingredient matches a copper ingot stack.